The prescription order list shows each order's kind, but it does not give the order's payment state as readable text in the row. The row should read 待支付, 已支付 or 已关闭, so that a doctor can see at a glance whether an order is still waiting for payment.

PrescriptionListBean.Data already offers display getters for the item layout. getPatientInfo joins the name, sex and age, and the diagnosis getters never return null. For pay_status it only has the raw code. The adapter colours the row by that code ("1", "2", anything else), but the generated item binding has nothing it can bind to a status label. I add getPayStatusText next to those getters, so the layout can bind payStatusText to tvPayStatusText the same way it binds patientInfo and created_at. Mapping the code in the bean keeps the wording in one place. Setting the text in the adapter's onBind would split the logic between the adapter and the binding.

The mapping follows the adapter's branches: "1" gives 待支付, "2" gives 已支付, and every other value gives 已关闭, null included. It uses "1".equals, so a null code is safe. The item layout needs the new expression-bound views, and the binding class has to be regenerated. A test should check that "1", "2", null and some other code each produce the right text.